The category screen that lists one app's notifications misbehaves in several ways. Opened with a list of notifications instead of a package name, it crashes. Sharing an export passes a bare file path that receiving apps cannot open. A failed export gives the user no message. Long presses on a later copy of the screen still reach a closed one. Pressing the toolbar's up arrow acts like pressing back twice. The screen should show the notifications it was given, share a file other apps can read, report export errors, stop listening once closed, and go back only one step.

Right now getDatafromIntent always looks the list up in Noti's package map using the "package_name" extra. Only start(Context, String) sets that extra. The list-based start puts the notifications under NOTIF_LIST and sets no package name, so the lookup uses a null key. When the map holds nothing for that key, the for loop over unsortednotiInfolist throws a NullPointerException and the screen dies while opening. My fix is to read the parcelable list from the intent whenever NOTIF_LIST is present, and to keep the map lookup only for the package-name path. I could have made the list-based caller also store its list in the shared map. That would spread the shared state further and couple the two entry points, and the intent already carries the data, so reading it directly is the better choice. The package-name path is unchanged and can still return null if the map has no entry. I'll leave that path as it is.

Sharing is the second problem. The export code wraps file.getAbsolutePath() in Uri.parse, which gives a bare path with no scheme. Other apps generally cannot open that, and recent Android versions reject file Uris in intents anyway. I want one helper that turns the exported File into a content Uri the receiver can read, and I'll put it in UtilMethods as getShareUri so every screen uses it. WAChatFragment shares exports the same way and FullScreenActivity shares and plays status files the same way, so they should all call the helper. Once nothing here calls Uri.parse, the android.net.Uri import can go. I still need to confirm that the provider and its path configuration cover the export directory under Environment, because otherwise building the Uri will throw. That throw would land in the existing catch, which only prints the stack trace.

When the export fails with an IOException, the catch block also only prints the stack trace, so from the user's side nothing happens. I'll show a short snackbar on mParentLayout with the exception message, the same way the screen reports other things. The message can be null. showSnackBar probably copes with that, but I should check.

The long-press receiver is registered with LocalBroadcastManager as an anonymous new MenuActionReceiver() and is never unregistered. Every instance of the screen therefore stays subscribed after it closes, keeps the activity alive, and toggles the menu of a screen that is gone. I'll keep the receiver in a field and unregister it in onDestroy before calling super. registerRequiredReceivers probably runs in onCreate. If it doesn't run on some path, the field will be null when onDestroy unregisters it, so I should check that it always runs before destroy is reachable.

For android.R.id.home, the code calls onBackPressed and then returns false. That tells the framework the item wasn't handled, so the framework also navigates up, which amounts to a second back. Returning true after onBackPressed stops the double step. The copy item still falls through to the superclass as before.

Tests should pin down each fix. For sharing, the chooser's inner intent should carry an EXTRA_STREAM that can be opened and read back to exactly the exported text. For the receiver, I'll set up the category screen, keep its options menu, destroy it, and build a new one from the same intent. A long press on the new screen must not make share visible in the old menu. The list-based start should open without crashing and show the notifications passed in, and pressing home should finish the screen exactly once.